The view setup code across the app still wraps every findViewById lookup in an explicit cast, for example to ProgressBar, RecyclerView, SwipeRefreshLayout, SearchView, ImageView or EditText. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The goal is to drop them throughout the fragments, activities, adapters and custom views so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this fragment, initProgressBar, initRecyclerView, initRefreshView and initSearchView each assign a field from view.findViewById with an explicit cast. initCloseSearchButton and resetSearchView look up the appcompat search_close_btn and search_src_text inside the SearchView, also with casts. findViewById is now generic, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target, whether that is the progressBar, recyclerView, swipeRefreshView, searchView or imageViewCloseButton field or the local EditText. The casts therefore do nothing. The generic method still performs an unchecked cast at the call site, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today.

I'm only removing the casts, not introducing view binding or a helper that does the lookups. This is a mechanical cleanup, and the goal is no behaviour change. Where a method is called directly on the result instead of it being assigned, inference has no target type, so a cast would still be needed. In this file every lookup feeds a typed field or local, so all of them can go. The same applies to the other screens: ShopsFragment, ActiveOfferFragment, SplashActivity, ShopDetailsFragment, AbstractListFragment, UpdatableListContainer, PrivacyActivity, UIUtils, SetupActivity, GroupedCouponArrayAdapter and OpeningHoursFragment. Casts that are not on a findViewById result, like the AnimationDrawable cast on the drawable in SplashActivity, stay.

Nothing new needs a test. The existing UI or instrumentation tests that inflate these screens should keep passing. A successful compile is the main check that inference resolves each site to the expected type, and lint should no longer report redundant casts for these lines.